The wallpaper frequency setting "1d" is not recognised by the scheduler. It falls through to the 15-minute fallback and shows its raw value as a toast. Since "1d" is the default, most users get changes every 15 minutes instead of once a day. It should mean one day.

Right now the chain of sawfreq comparisons handles 15m, 8h, 16h, 2d and a few others. Anything unmatched, including "1d", keeps the initial 15-minute timeinter and shows the raw value. The existing comment even calls this out for the default "1d". So the default setting silently schedules far more often than the user chose. The test named anUnlistedValueKeepsFifteenMinutes currently uses "1d" as its example of an unlisted value. The simplest fix is another branch next to "16h" and "2d", setting 1000 * 60 * 1440. That is 86,400,000 ms, well below the 2d value that the comment already says fits in an int. Changing the fallback itself would be the wrong fix, because it would alter behaviour for genuinely unknown values.

I'll trim the comment so it no longer names "1d" as unlisted. In the tests, the unlisted-value case needs a different example, such as "3d", still expecting 15 minutes and a toast with that text. A new test should pin the default. When nothing is set, the interval should be 24 * 60 * 60 * 1000, and exactly one toast should appear. I should still check what that single toast is for the default path, since this branch no longer shows the raw value.